Several fields in GameScreen have names that say the wrong thing. Fields called jumpStep and jumpHeight hold the screen centre, frameIndex and animTick hold font metrics, roadOffset holds the score, spawnTimer holds the best score, and coins holds steering direction. This misleads anyone reading or testing the game. The names should describe what the fields actually store.

Today the canvas constructor puts half the screen width and height into jumpStep and jumpHeight. It puts the medium font's 'A' width into animTick and its line height into frameIndex. During play, roadOffset counts the score, spawnTimer keeps the session best (loaded from the high-score store), and the static coins holds steering as 0 none, 1 left, 2 right. Some comments in the canvas exist to explain these mismatches. I'm renaming the fields to centerX, centerY, charWidth, lineHeight, score, bestScore and steering. That is better than adding more comments, because the tests also read these fields, for example state.roadOffset and state.spawnTimer.

playerX and playerY also hold the screen size, but I'm leaving them alone here and keeping their comment. This is a rename only, so types, initial values and behaviour stay the same. Every use in the canvas and in HighScoreTest, JobsTest, SoundTest and RulesTest has to change along with the field names. Other readers of these fields may exist and still need a look. The existing test assertions, such as a score of 10 after eleven ticks and a best score of 30 after restart, should keep passing without any change to their values.